Several screens still read values from the shared view model through explicit casts such as "as ConfigModel", even though the LiveData already carries that type. The casts add noise and hide intent. The code should read these values directly while keeping the same behaviour.

In the sign-in verify screen, startTUILogin passes the config's is_binding_mobile flag to loginTUI by casting shareViewModel.config.value to a non-null ConfigModel and comparing the flag with 1. The other call sites that change with this one read currency_name, userinfo and location through explicit casts too, though only the userinfo one is a non-null cast. The project probably types these LiveData values already, so the casts add nothing. A non-null cast on a null value throws, so the cast also works as an implicit null check. That makes it easy to misread as a type conversion.

I'll use !! here rather than a safe call with a default. A default would quietly pass false for the binding flag when config is null, which changes the login path. With !!, a missing config still fails at the same point, after showLoading has run. That matches the present behaviour. UserHomePageFragment already used a nullable cast with ?. and keeps ?., DynamicCreateFragment does the same for location, and SendGiftErrorListener uses !! for userinfo. A test should check that loginTUI gets true exactly when is_binding_mobile equals 1, and false otherwise.